Querying messages by an ID set gives back an untyped list of wildcard elements. Callers have to cast every element before they can use the message data. The query should state that it returns message internal data, so callers can use the results directly and the compiler can check that use.

QueryMessagesByIdSet extends DatabaseQuery with a List<?> type argument, and its read method returns List<?>. The element type is therefore lost at every call site, even though the rows it reads are message records. The comment notes that an empty ID set returns an empty list at once, with no temporary table and no query. That path still fits a typed list. I plan to make the generic argument and the read return type List<MessagesInternalData>. The alternative is to leave the query wildcard-typed and cast downstream, but that only moves the unchecked casts into every caller.

The ids field is still a raw Set and the constructor takes a raw Set. I leave those alone for now, although read already treats the value as Set<Long>. Related repository interfaces are probably being typed the same way, for example FileRegistry.buildSummary and updateFile now taking Set<Long>. Callers of this query still need a look so their casts can go. A test should check that an empty set gives an empty list, and that a non-empty set gives MessagesInternalData elements.